The lab-orders page result handler in the consultation labs screen is written against short, unclear type names (D_2, l_2, Wb.l_2) instead of the standard Kotlin runtime types. Anyone reading or maintaining it cannot tell that it is simply a one-argument callback returning Unit, and tooling cannot relate it to the usual function types. It should read as an ordinary Kotlin function object, matching the other lab-order handlers being cleaned up the same way. Its behaviour must not change.

Today the handler extends l_2 and implements Wb.l_2. It keeps the onLoaded callback as an l_2, casting the incoming function to that type in the constructor. When it needs to call onLoaded it casts back to Wb.l_2, and it returns D_2.a. Judging by the constructor signature (Wb.l_2 of a list to D_2) and the super(1) call, these are the Kotlin Lambda base class, the Function1 interface and Unit. The handling itself is simple. On a 200 status it stores the page total in brivaLixFragment.totalCount and then passes the lab order list to onLoaded. On any other status it shows the response message through CommonUtilsKt.showFragmentMessage and touches neither the list nor totalCount.

I could leave the short names in place and add comments, but the sibling handlers in the notification and chat code, plus ActivityEventHandler and ConsultationListFragment, are moving to kotlin.Unit, Lambda, Function1 and Intrinsics. Keeping one file on the opaque names would leave the codebase inconsistent, so I will use the real types here too. The change is type-level only: Lambda replaces l_2 for the base class and the onLoaded field, Function1 replaces Wb.l_2 in the constructor parameter and at the invoke cast, and Unit.INSTANCE is returned.

Some details must stay exactly as they are. The cast of function1 to Lambda still fails with ClassCastException if a caller passes a Function1 that is not a Lambda, just as the cast to l_2 did. totalCount must still be assigned before onLoaded runs, so the callback sees the new total. A test should check three things. A 200 response sets totalCount and invokes onLoaded with the list. A non-200 response leaves totalCount unchanged and never calls onLoaded. invoke returns Unit.INSTANCE.